SideSheetBehavior's fields and methods carry unclear single-letter names (o, s, t, m, l, n_3). That makes SideSheetStateSetter, the runnable and the offset helper hard to read and review. Give them descriptive names so each use says what it does. Behavior must not change.

SideSheetStateSetter.perform rejects some states with an IllegalArgumentException. Otherwise it reads behavior.o, a weak reference to the sheet view. If that view is still alive, it builds a SideSheetStateRunnable and either posts it or runs it, depending on the parent's layout. If there is no view, it calls behavior.s(state) directly. These names say nothing, so I'm renaming o to sheetViewRef and s to setState. The runnable's t becomes moveSheetToState, and the offset fields m, l and n_3 become sheetWidth, innerMargin and outerMargin. This is a pure rename, with no change to logic or control flow. The comment in perform that mentions s(state) needs the new name too.

A rename that touches public fields breaks every reference, so I have to update the callers in the same pass. That covers the runnable, SideSheetOffset.getOffset, and the test in LibraryMirrorsTest that assigns behavior.o. There are probably other users elsewhere in the project, and I still need to search for them. The existing test already checks the important cases: the exception, the direct setState path setting state 3, and the view-present path ending at state 4. It should keep passing with only the field name changed.